The Robolectric run harness that plays input scripts against the TV app can only see and drive the activity's own window. When the app shows a dialog, key presses still go to the activity behind it, and screenshots leave the dialog out. A script also has no way to have the user leave the app and open it again within the same process. When the app hands off to another app through an intent, nothing is reported. The screen should also match a real 1280x720 dp TV. I want scripts to exercise dialogs, relaunches and outside intents as a user would meet them.

Today the harness uses createAndroidComposeRule<TvActivity>(), so the rule starts the activity once and holds it for the whole test. Every key press goes through rule.activity.dispatchKeyEvent, the focus fallback for arrows looks at rule.activity.window.decorView, and capture does a PixelCopy of rule.activity.window alone. A dialog is a separate window with its own decor view and callback, so it never gets the keys and never shows up in a shot. The configuration is w960dp-h540dp at xhdpi, while the TV I want to match is 1280x720 dp at hdpi. Both give 1920x1080 pixels, but the dp layout differs.

For restarts the rule's fixed activity is the obstacle. I'll switch to createEmptyComposeRule, which still gives me runOnUiThread and the Compose test APIs, and drive the activity myself through ActivityScenario. launch() asks the package manager for getLeanbackLaunchIntentForPackage, which is how a TV launcher starts the app. That also checks that the manifest declares a leanback launcher entry, and it fails loudly if there is none. restart() closes the scenario and launches again. Robolectric keeps the same application object, so in-process state survives the restart the way it does on a device. I keep the activity in a lateinit set through onActivity. run() has to call launch() first and close the scenario at the end.

To find the dialog, the most straightforward route is ShadowDialog.getShownDialogs(), taking the last one that is still showing. That covers stacked dialogs well enough. For keys I dispatch through window.callback.dispatchKeyEvent on the dialog's window or, when no dialog shows, the activity's. The callback is the Activity or the Dialog, so both paths behave like real input delivery. The default-focus fallback then has to use that same window's decor view. Otherwise the first arrow in a freshly shown dialog would restore focus in the activity behind it.

For shots I copy the activity window as before, then draw the dialog on top. A real system centres a default dialog and dims behind it when FLAG_DIM_BEHIND is set, using dimAmount. So I paint that dim as black with alpha dimAmount*255, then draw the dialog's own PixelCopy centred. I split the existing PixelCopy code into a copy(window) helper. Centring is only an approximation: a dialog with custom gravity or offsets would land in the wrong place. The app's dialogs probably use the default, but that still needs a look.

Outside intents: after every step I drain shadowOf(app).nextStartedActivity. An intent with no component gets resolved through the package manager. Anything whose target package isn't ours, including intents that resolve to nothing, gets printed as one line with its action, type and data. Intents aimed at our own activities are drained silently, so TvActivity relaunches aren't reported. The KDoc needs updating for the new step, the dialog behaviour of key and shot, the intent lines and the new configuration.

To check it, I'd write a script that opens a dialog, takes a shot, presses back and takes another. The first shot should show the dim and the dialog, the second the bare screen, and the back press should have closed the dialog rather than the activity. A restart step followed by a shot should show the first screen again. An action that opens a player or store link elsewhere should produce one intent line.